The LiveData helper in our util file is named as if it filters out repeated values, but callers such as `filterBySide` document it as dropping null values. The name misleads anyone reading the call sites. It should be named for what it actually does, with every caller updated.

Right now both the `LiveData<T>` extension and the top-level overload exposed to Java as `distinctLiveDataOf` simply delegate to `toMediatorLiveData()`. The KDoc on `filterBySide` says null values are dropped, so the helper probably filters nulls rather than enforcing distinctness. In `SslHomeViewModel`, change detection comes from `postIfChanged` on the mediator, not from this helper. "Distinct" is therefore the wrong word. I could instead make the helper actually distinct, but that would change what `programStatus`, `leafIdLive` and `filterBySide` receive. Renaming keeps behaviour identical, so I'll rename both functions to `nonNullLiveData`, including the `@JvmName`.

Other things have to move with it. I need to update the imports and calls in `SslHomeViewModel`, `DirectionalFocusViewModel` and the side-filter file, and fix the `filterBySide` KDoc that names the helper. Any Java code calling `distinctLiveDataOf` still needs a check, because that symbol goes away. A test should pin down what `toMediatorLiveData` does with null emissions, so the new name stays accurate.